The settings row composables and their restart holders take click handlers and trailing slots typed as the project's own ClickAction and ComposeLambda interfaces. Ordinary Kotlin lambdas can't be passed without wrapping. Callers should be able to pass standard function types directly, consistently across these APIs.

Today ImageRowRestart stores its onClick as a functions.ClickAction, and so do SettingsRow, RenderItem and their restart classes, as well as PrimaryButtonState. The trailing slots of SettingsRow, TextRow and RenderItem use functions.ComposeLambda. These single-purpose interfaces duplicate what the standard Kotlin function interfaces already express. They force any caller holding a plain lambda to adapt it. I'll switch onClick to Function0<Object>. Trailing becomes Function3<Object, Object, Object, Object>, matching the shape Compose uses for those slot lambdas. This is better than adding adapters at each call site.

In ImageRowRestart only the import, the field type and the constructor parameter change. The restart class must keep matching whatever SettingsItemKt method it forwards to, so its onClick type has to move in step with the other files. Callers elsewhere that build ClickAction instances probably need updating too. A test should confirm that a plain lambda passed as onClick reaches the row unchanged and is invoked on click.